The JSON adapters for our pojo classes, such as the one for LearningShareInfo, are written against types and methods in welderex.hub whose names (hb1, hx0, nx0, ox0, vx0, and calls like t(), w(), G(), I(), J()) say nothing about what they do. Nobody can read, review or debug these adapters without guessing what each call means. They should be written against Moshi's public API instead, so the code is readable and works with a standard Moshi setup. Parsing and writing behaviour must not change at all.

Right now LearningShareInfoJsonAdapter takes an hb1 in its constructor, extends hx0<LearningShareInfo>, builds its options with nx0.a("toteacher", "toparent") and gets a shared ShareDetailInfo? adapter from moshi.b(...). fromJson calls t(), loops on w(), switches on G(options), handles unknown names with I() then J(), and finishes with v(). toJson calls t(), x(name) for each key, and w(). The structure is clearly a Moshi-style generated adapter, but the single-letter names make it opaque. Worse, w() means "has next" on the reader and "end object" on the writer, which is an easy trap when reading.

Working from how each call is used, the mapping is straightforward. hb1 is the Moshi instance, hx0 is JsonAdapter, nx0 is JsonReader.Options with a() as of(), ox0 is JsonReader and vx0 is JsonWriter. On the reader, t() is beginObject, w() is hasNext, G() is selectName, I() is skipName, J() is skipValue and v() is endObject. On the writer, t() is beginObject, x() is name and w() is endObject. b(...) on the Moshi instance is adapter(type, annotations, fieldName).

I want a purely mechanical rename rather than replacing these classes with reflective adapters or regenerating them. A rename keeps every branch, flag and message exactly as it is, so behaviour cannot drift. Several details have to survive untouched. The order of names in options must still match the numbered when branches. A selectName result of -1 still skips both name and value. The _set flags still let a missing key keep the LearningShareInfo() default while an explicit null overwrites it. A null value_ in toJson still throws the NullPointerException with the same message.

The same rename applies to the sibling adapters: LearningShareInfo_ShareDetailInfoJsonAdapter, the StudyColumnChild adapter and BianxiWordInfo_BianxiBodyInfoJsonAdapter, plus others in the package. In the StudyColumnChild adapter, the welderex.hub.LogFormatter import is unrelated and stays. The build probably needs the Moshi artifact declared directly, and I still need to check that. Whatever constructs these adapters or registers them with the hb1 instance also needs a look, so that it passes a real Moshi.

A test should round-trip a LearningShareInfo with both details set. It should also cover these cases:
- A missing "toparent" key leaves the default value.
- An explicit null replaces the default.
- An unknown key is skipped without breaking the parse.
- toJson emits "toteacher" before "toparent".
- toJson(writer, null) throws.

The same checks are worth repeating for the ShareDetailInfo adapter's four string fields.